Composition-local keys such as TypographyKeys.colorKey are stored in locals typed with project-specific key types (ColorKey, CompositionLocalKey), and these types do not match the keys they hold. The locals should use the real Compose local type, so the code type-checks and compiles cleanly across the affected UI lambdas.

In ActionButtonContent, the "Explore as Guest" and "Change method / Back" branches each put TypographyKeys.colorKey into a local declared as ColorKey. They then pass it to Composer.consume and cast the result to TypographyScope to get its color, which becomes a later argument to MessageText.text. consume takes a CompositionLocal. The keys in TypographyKeys and ColorKeys are probably ProvidableCompositionLocal instances, so the ColorKey declarations are the wrong type and probably fail to compile. The same mistake appears in several other lambdas, some using ColorKey and some using CompositionLocalKey.

The fix is to type these locals as androidx.compose.runtime.ProvidableCompositionLocal and import it. I am not adding a wrapper type, and I am not changing ColorKey, because consume already expects the Compose type. The local names stay as they are, and so do the muted text color, the consume call, the cast, and the 65530 mask, so runtime behavior does not change. Every other file that declares these keys with the old types has to be changed the same way. The main check is that the module compiles. A useful test renders these buttons under a provided TypographyScope and asserts that its color reaches the text.